The JSON response handlers cast every result of getJSONObject and getJSONArray to yJsonNode, even though these calls already hand back yJsonNode. The redundant casts clutter the parsing code, trigger "unnecessary cast" warnings, and hide the actual parsing logic. I want the casts cleaned out of this service-content handler and the related handlers, with no change at all in how responses are parsed into the beans.

In this handler, each lookup on a yJsonNode is cast back to yJsonNode. That covers the "service" object, the "content" array when count is above 1, each array element, and the single "content" object when count is exactly 1. Every one of these casts is redundant, because the accessors return yJsonNode. I still need to confirm whether that is already the declared return type in yJsonNode or whether it is being set alongside this work. If the return type were anything wider, dropping the casts would not compile. The other handlers (StartUpimageHandler, ServiceHandler, PushHandler) follow the same pattern, so I am removing the casts there too. This keeps the code base consistent instead of fixing only one file. Widening the variables to a base type is not worth doing, because every caller immediately uses the yJsonNode-specific getters.

Nothing else in the control flow changes. The null check on service_json stays as it is. The count-based branching also stays: an array when count is above 1, a single object when count is above 0 but not above 1. The array loop still runs to getArraylength() and skips null entries. A test should pin this behaviour down. With a payload where count is above 1, the list should contain one bean per non-null array entry. With count exactly 1, it should contain a single bean read from the "content" object. With "service" missing, the service fields and list should stay unset. These results should be identical before and after the cleanup.